Image loading has no way to turn data that is already open, together with the file system it came from, into an image source, now that file handles expose okio types. Separately, the JS bridge's hide-all-popups call needs one place that tracks every page's open popup menus.

The file handle interface is moving from opaque types (cx1, FileMetadata, FileSystemRef) to a plain Object resource, an okio BufferedSource and an okio FileSystem, and UtilityHelpers now compares against okio.FileSystem.SYSTEM. Callers that already hold an open buffered source have nothing in BaseRecord that pairs it with its file system, the way Coil's ImageSource(source, fileSystem) does. I plan a static factory that returns an anonymous DataSource whose getBuffer and getFileSystem return exactly what was passed in. I don't wrap, copy or re-open the source, so whoever opened it still owns and closes it. I don't null-check either argument, so callers must pass real values. A test should check that both getters return the same instances that were passed in.

For the popups, the JS bridge's hideAllPopMenu probably needs one holder that every page shares. A single static final OpenPopups instance on BaseRecord gives it one without threading a reference through each page. Whatever calls hideAllPopMenu still needs to be pointed at that instance.